The help and disclaimer dialogs in MainView cast `getApplication()` to `Application` before asking `AppInfo.getVersionName` for the version string. The cast adds nothing and clutters the code. It should be dropped across the project, with the dialog titles unchanged.

Both dialog builders in MainView set the title to the app name followed by the version in parentheses. They get the version by passing `(Application) getApplication()` to `AppInfo.getVersionName`. The cast only matters if that method requires the `Application` type. It probably accepts whatever `getApplication()` already returns, since the same cleanup applies to the matching call in Customize. I still need to confirm the parameter type, or compilation breaks. I could instead cache the application in a field, as Launcher and LauncherActivity reuse a single reference. Here each dialog uses it only once, so simply dropping the cast is the lighter change.

After that, the `Application` import in MainView may be unused and needs a look. Removing the cast also removes a runtime type check that could throw `ClassCastException`, which is harmless if the app always runs under the expected subclass. A test should check that both the help and disclaimer dialog titles still read "app_name (versionName)".